The presenter-building code in SignUpDataFragment wraps its provider in an opaque `do1` type through a cryptic `b` call. That makes it hard to see that the presenter is built once and cached. It should use the same clearly named double-checked provider that the other fragments are moving to, so the presenter wiring reads consistently across the project.

Right now the fragment reads the SignUpUserData argument and the component. It builds a PresenterProvider from an ArgumentHolder and two ComponentProviders, hands it to `do1.b`, casts the result back to `do1`, and calls `get()`. The comment already says this is a double-checked provider, but the names `do1` and `b` are unclear and say nothing about the caching. ActivityFragment and ChatFragment make the same call today, and MoreFragment uses `Provider.cached` for the same purpose. All of them are moving to `DoubleCheck.provider`.

I'll import `dagger.internal.DoubleCheck`, call `DoubleCheck.provider`, and cast to `DoubleCheck` before `get()`. The provider arguments, including the indices 20, 19, 20 and 21, stay as they are, so only the wrapper changes. The cast is a little redundant, but I'm keeping it to stay close to the present form. I still need to check that nothing else in the project refers to `do1`. A test should confirm that the fragment still returns a SignUpDataPresenter built from the passed user data and auth token.